CollageView won't build against the current collage layout classes. It still imports a `Line` type from the old `layout` package, and it sets padding on horizontal line bindings through a method that no longer fits. The view needs to compile again and keep refreshing puzzle lines and applying padding the same way as before, with typed access to PuzzleState's lists.

In refreshPuzzleDraws, CollageView walks `layoutPuzzle.getPublicLines()` twice. The first pass calls `clearCrossovers()` on each line before the image layout paths are rebuilt. The second pass calls `computeExtremePoints()` afterwards. Both loops declare the element as `Line`, which comes from `layout.Line`. PuzzleState now returns `List<LayoutLine>` from `getPublicLines()`, and `List<LinePathLayout>` from `getHorizontalBindings()`. So I swap the import for `collage.layout.LayoutLine` and retype both loop variables. I prefer that to casting or keeping the old type around, because the typed getter makes the element type explicit. I'm assuming `LayoutLine` still exposes `clearCrossovers` and `computeExtremePoints`, and I should confirm that.

In the padding block, each horizontal binding currently gets `setLinePadding(paddingIm)`. I'm changing that call to `setTouchOffset(paddingIm)` on `LinePathLayout`. I still need to check that the new name means the same thing, since a touch offset might affect hit-testing and not the drawn spacing. The null check on the bindings list stays as it is. A test should confirm that changing padding updates every horizontal binding, and that a refresh still clears and then recomputes crossover extremes for every public line.